In the video grid, deleting a video leaves the rows after it holding stale positions, so tapping a later thumbnail can open the wrong video. Durations also show wrong minutes in time zones not aligned to whole hours. Taps after a delete should open the tapped video, and durations should read correctly everywhere.

In `delete`, the adapter removes the item and calls `notifyItemRemoved(position)`. It then calls `notifyItemRangeChanged(0, mVideoList.size() - position)`. That range starts at zero, so it rebinds the rows before the deleted one, which did not move. The rows after it keep their old position tags until the delayed full refresh runs, and a tap in that window reads the wrong index. The range should start at `position` and cover the same count, so exactly the shifted tail is rebound. The delayed full refresh stays as a fallback.

The `mm:ss` SimpleDateFormat uses the device's default time zone. For zones with a non-hour offset this skews the minutes, so I'll pin the formatter to UTC.

A test should build six beans, delete index 2, re-layout, click the thumbnail at adapter position 3, and expect the started intent to carry "video 4".